The gas order list misbehaves in several ways. Pulling to refresh on the "pending payment" tab, or before any tab is tapped, asks the server for the wrong order status. Loading more replaces the visible orders instead of appending to them. The refresh and load-more spinners keep spinning after a load-more, an empty result or a failed request. Switching tabs can also keep paging state from the previous tab. Each tab should refresh and page its own status, load-more should append, and the spinners should always stop once a response or error arrives.

Right now `rftag` is what the swipe handlers re-query with. It starts at -2, but the first load uses -1. The pending tab sets it to -2 while calling `getOrder(0)`, so a swipe there sends orderStatus = -2. The other tabs store the same value they query (-1, 1, 10). So the mismatch is only in the initial value and in the pending tab. The fix is to start `rftag` at -1 and have the pending tab store 0, so every tab stores exactly the status it queries.

The tab click handlers also leave `pageIndex` and `rf` alone. After paging on one tab, tapping another can carry a page number above 1, and an `rf` that says "append", into a query for a different status. A tab switch is really a fresh load, so each handler should reset `pageIndex` to 1 and `rf` to 0 before calling `getOrder`. I'm inferring that the swipe handlers advance `pageIndex` and set `rf` to 1 for load-more. I should confirm that against their bodies, but the success path already treats `rf == 0` as a refresh.

In the success callback, the list is cleared inside the `rf == 0` branch and then cleared again unconditionally. That second clear means load-more always replaces the list with the latest page. I'll remove the unconditional clear, so only a refresh empties the list and load-more appends via `addAll`.

The two 500 ms calls on `mSmartRefreshLayout`, `E` and `n0`, have unclear names. From where they sit, they are probably the calls that finish the refresh and load-more animations. Today they run only on a refresh that returns data. A load-more, an empty response or an error never reaches them, which fits the stuck spinners. I could add matching calls to each branch. It is simpler to call both right after parsing, before the empty check, so every successful response stops both indicators. Calling them in `errorMsg` as well covers failures. Calling both regardless of which gesture started the request should be harmless, since finishing an indicator that isn't active is probably a no-op. That is worth a quick check in the refresh library.

On edge cases, the empty/null check still runs before any clearing. A refresh that returns nothing shows `rlNo` and hides the list but leaves the old items in `gasOrderlist`, as before. I'm not changing that here. One thing to watch is that `gson.fromJson` throwing would skip the finish calls. Whether that path exists depends on what `CheckDataList` returns, which I haven't checked.

A test should pin down several things. A swipe-refresh on each tab queries the same status that tab's click used, including 0 for pending and -1 before any tap. A load-more leaves page-one items in place and appends page two. Switching tabs after paging requests page 1 and replaces the list. Both refresh-layout finish calls fire after a non-empty response, an empty response and an error.